The player screen's types carry placeholder names. The view contract is PlayerView2, the media-source helper is createMediaSource2, and the contract uses parameter names like str and str2. These say nothing about their role. Give them clear, conventional names so the player code reads naturally and is easier to maintain, with no change in behaviour.

PlayerActivity implements an interface called PlayerView2, and it builds its ExtractorMediaSource through a private helper, createMediaSource2. The presenter comments and the PlayerProvider factory refer to a concrete PlayerPresenter class. The numeric suffixes suggest duplicates or variants that no longer exist. They make the code harder to follow. The plan is to rename the view interface to PlayerView and drop the suffix from the media-source helper. The concrete presenter becomes PlayerPresenterImpl behind a PlayerPresenter interface. showVoiceTime gets meaningful parameter names, voice and time.

In this file only three things change: the implemented interface name, the helper's declaration, and its single call site in the prepare path, which still passes resetPosition true and resetState false. Elsewhere, PlayerProvider has to construct PlayerPresenterImpl. Every other reference to PlayerView2 or the old presenter type still needs a look, probably Kodein bindings and any tests. I could instead keep the old names as aliases, but that would leave the confusion in place. Nothing should change at runtime. A test should confirm that the activity still satisfies the view contract and that playback of a downloaded file still prepares correctly.